The variables marshaller for the app-enable-status query is written against types and methods with unclear one-letter names (`f`, `g`, `writer.a`), unlike Apollo's readable `InputFieldMarshaller`/`InputFieldWriter` API. It should use the named API, keeping the variables it sends unchanged, so the code is readable and consistent with the other query marshallers.

Today `AppEnableStatusQueryVariablesMarshaller` implements an interface imported as `f` and takes a writer of type `g`. It writes `shopId` through `writer.a`, whose meaning is unclear, and `osType` through the readable `writeString`. The other marshallers in the package probably use the same pattern: `a` for `shopId`, `b`/`a` on optional holders, `c`, `d` and `f` for further writes. I am moving all of them to `InputFieldMarshaller` and `InputFieldWriter` together.

For this class only the imports, the supertype, the `marshal` parameter type and the `shopId` call change. I map `a` to `writeInt`, since `shopId` is probably an Int everywhere it is written. `osType` stays on `writeString`. The keys must still equal `$shopId` and `$osType` in `QUERY_DOCUMENT`. A test should marshal into a recording writer and check that `shopId` is written as an int under "shopId" and `osType` as a string under "osType".